In PresenceService, the Runnable field named `removeCallbacks` sounds like a method that cancels callbacks, but it is actually the periodic liveness-check task. The name misleads anyone reading `removeHandler()`. It should be renamed so its purpose is clear. Behaviour stays exactly the same.

PresenceService keeps a Runnable field called `removeCallbacks`. Its run() posts further work to `mHandler`, which probably performs the is-alive check. `removeHandler()` then calls `mHandler.removeCallbacks(removeCallbacks)`. That reads as if the Handler method were being handed itself, and it hides what is being cancelled. The comment in `removeHandler()` repeats the confusing name too. I'm renaming the field to `checkIsAliveRunnable`, which describes what it does rather than echoing the Handler API. I'm not restructuring the Runnable or `removeHandler()`: this is purely a readability fix, and the semantics noted in the comment, that only pending posts are removed and requests already posted from run() stay queued, must not change.

Every reference has to move together: the field declaration, the `removeCallbacks` call argument and the comment text. The field is package-visible, so other classes in the package may still reference it by name and need a look. No behavioural test is needed, but the project must compile with no stale reference to the old name.